Some classes move out of the old packages. The PEM and private-key crypto types now live under an xzwo package, and reference-count cleanup now lives in a base refcount package. This IPC handler, which stores the MS Teams SBA private key in the basic config, still points at the old locations. It has to compile against the new layout and behave exactly as before, including releasing the web backend reference when it is done.

The handler imports CryPem and CryPkeyPrivate from de.galberex.cry and de.galberex.cry.pkey. It uses PbRcReferences.cleanup(webBackend) in the finally block after pushing the basic config options into msTeamsSbaBasicConfigService. Those types are being relocated across the codebase. CryPem and CryPkeyPrivate go under de.galberex.xzwo.cry, and the cleanup helper becomes References in de.galberex.base.refcount. Other handlers and CryptUtils are switching the same way. I update the imports and the single cleanup call in place and keep the method structure and error handling intact.

Only the three types that actually moved change. CryPkcs12, the ipcx imports and the remaining pb imports stay where they are, because the package rename is selective. The companion files keep de.galberex.cry.pkcs12.CryPkcs12 and PbRcObject, for example.

The cleanup must still run in finally on both the success path and the exception path. I assume References.cleanup takes the same argument types as the old helper, since CryptUtils passes it an optional and it is documented there as handling an empty one. That is worth confirming against the new class.

A test should show that storing a key still releases the web backend reference, and that a PbException still turns into the error response. Otherwise, a clean compile is the main check.